Device-related helpers are reached through several differently named DeviceUtil classes in separate packages. SvgaViewManager uses one of them for its low-end device check. Callers should all use the single consolidated device helper so that low-end detection behaves the same everywhere, and the scattered copies can eventually be retired.

SvgaViewManager.addView asks utils.DeviceUtil.isLowEndDevice() whether to track a LudoSVGAView and attach its state listener. Low-end devices skip tracking entirely. Other callers ask the same question through utils.DeviceUtil or util.DeviceUtil, so the answer depends on which copy a class happens to import. The wider effort moves every caller onto app.util2.DeviceInfo2. Here that only means swapping the import and the class name in the one call. The condition stays the same, and so do the contains check and the listener registration.

I won't keep a forwarding shim in utils.DeviceUtil, because that would leave two entry points in place. One thing still needs a check: that DeviceInfo2.isLowEndDevice() gives the same result as the old helper, since a different threshold would quietly change whether SVGA views get tracked. A test should pin down two outcomes. On a device reported as low-end, addView leaves attachedViews empty. On any other device, it adds the view exactly once.